The fragment fields on MainNavActivity have names that no longer match what they hold. The carrier login screen is stored in `mainFragment`, the settings screen in `carrierFragment`, and the Kuji event screen in `syncHandler`. As a result, the bottom-navigation listener reads as if it were wiring up the wrong screens. One comment exists only to warn readers about this. Please give each field a name that states which screen it caches, and tidy the stray doubled semicolons in the listener. Behaviour must stay exactly the same: the same tabs, the same fragments, the same banner and action bar visibility.

Right now MainNavItemSelectedListener lazily creates a fragment per bottom-nav tab and caches it on the activity. The carrier branch of the barcode tab stores a CarrierLoginFragment in `activity.mainFragment`, and a comment is needed to explain that. The Kuji tab stores a KujiEventFragment in `activity.syncHandler`. The settings tab stores a SettingsFragment in `activity.carrierFragment`. The types are correct, but the names point a reader at the wrong screen. "syncHandler" doesn't even suggest a fragment. Several `getSupportActionBar().show();;` calls also carry an extra empty statement.

The cause is purely naming, so I'll rename rather than restructure. I could fold the caching into a map keyed by item id, or into a helper that takes a supplier. But every branch has its own small twist. Scan checks a permission flag. Barcode picks between two fragments. Kuji sets a URL argument only on first creation. Settings is plain. A rename keeps each branch readable and the change easy to verify. The new names follow the existing pattern of historyFragment, scanFragment and barcodeFragment: `loginFragment`, `kujiFragment` and `settingsFragment`. Once the login field is named for what it holds, the comment explaining mainFragment has no purpose, so I'll drop it. I'll keep the comment about the URL argument being set only once, because that is still a real subtlety.

Edge cases are about keeping behaviour identical. The null checks must still guard creation on the renamed fields, so fragments are created once and reused. The Kuji bundle must still be attached only inside the null branch. The action bar must still be hidden only on the Kuji tab and shown elsewhere. Banner visibility per branch must not move. Removing the doubled semicolons changes nothing at runtime.

The fields are public on MainNavActivity, so the declarations there must be renamed too. Any other class that touches `mainFragment`, `carrierFragment` or `syncHandler` also needs updating. The activity's own event handlers or fragment restoration code probably reference them, and I still need to grep the whole project, including tests and any reflection or string-based lookups. I'd also check that no saved-state keys are derived from these field names.

A test should pin down that selecting the settings tab makes currentFragment a SettingsFragment, the Kuji tab a KujiEventFragment with the expected "URL" argument, and the barcode tab without a carrier a CarrierLoginFragment. Selecting a tab twice should return the same instance. The action bar should be hidden only after the Kuji tab is selected.